The frame-time stabilizer copies and re-sorts its whole sample window every time a caller asks for its FPS figures. The client tick asks several times per tick, so the same sort repeats needlessly. Repeated queries should be cheap, and answers must stay correct after new samples or a reset.

Right now the private sorted() helper copies the first size entries of samples and sorts the copy on every call. The percentile query indexes it at size / 100, and stableFps probably reads from it too. The window only changes in observeFps and reset, so between samples every call rebuilds the same array. The client tick reads both values several times, so this is wasted work on every tick. I'll keep the sorted copy in a field, build it lazily on first use, and clear it in observeFps and in reset. Clearing on write is simpler than keeping the sorted array updated in place on each insert. It also cannot drift out of sync with the ring buffer after it wraps.

Handing out the cached array is fine because sorted() is private and its callers only index into it. The empty case still returns 0 before sorted() runs, so no zero-length array gets cached. A test should check three things. Repeated queries give the same value. Adding a sample changes the result, including after the window wraps. After reset, the empty case returns 0 again.